When a seeker whose audio introduction is already saved taps the You tab's round-zero card, the preview plays the copy stored on the phone. If the stored profile then changes again while that preview is open, the preview may not survive: the player can be driven through a call its current state does not allow, which on a real device throws. That path has no coverage, so it can break without anyone noticing. I want a journey test that opens the saved take from the card, changes the stored profile again, and checks that the preview is still showing.

The round-zero journey tests already cover recording and adding a video, the info sheet, refusing a too-short audio take and adding a ten-second one. None of them starts from a seeker who already has a saved audio and opens it from the card, and none changes the stored profile while the preview is open. The teardown currently just calls JourneySteps.tearDown. The `@Config(shadows = [DeviceVisualizer::class])` and the `ShadowMediaPlayer` media-info setup I can reuse from the existing audio test.

The failure I want to catch is a device-only one. By default I believe Robolectric's ShadowMediaPlayer ignores calls that are not legal in the player's current state, so a preview that restarts or re-prepares the player after a profile update would pass here and still crash on a phone. Setting the system property `robolectric.shadowMediaPlayer.invalidStateBehavior` to EMULATE makes the shadow throw the way a device does. I would rather drive the real fragment and real player through the journey than mock the player, because the point is how the fragment and its view model react together to a profile change.

The setup has to look like a phone that already holds the current copy. I put `audio_path` and `audio_latest` on the backend account from an `Audio("audio.mp3", "audios/<id>/audio.mp3", 1_000L)`. After the main screen opens I set `SharedPrefHelper.roundZeroUpdatedTime` to the same `latest`. I also write a 4096-byte file at `jobseeker/audio.mp3` under the external files directory. With that in place the preview should pick the local file, not a download. I confirm it by waiting until the fragment's `audio.fileUrl` starts with "/". The media-info provider reports 10_000 ms so the shadow can prepare the file.

Reaching the preview goes through the You tab. I select `navigation_profile` and then click `roundZeroLayout` inside an `idleUntil` loop until the next started activity carries the `type` extra "audioPreview". I retry because the card may not be laid out, or may not yet know about the saved audio, on the first idle. I then build `RoundZeroActivity` from that intent.

The step under test is calling `viewModel.updateAudioDataIntoDb(saved)` on the preview fragment. This stands in for the stored profile changing again. I idle for a couple of seconds with a condition that never holds, so any posted player work runs. Then I assert that the current screen is still a `RoundZeroAudioPreviewFragment`. An invalid-state exception would fail the test. So would a navigation away.

The property is global to the JVM, so it must not leak into other tests that rely on the lenient default. The teardown becomes a block that clears it first and then calls JourneySteps.tearDown. It also needs imports for `Audio`, `SharedPrefHelper` and `java.io.File`. If the test fails, the fix probably belongs in the preview fragment's handling of profile updates. That still needs a look, and this test pins down the behaviour it must keep.